The Plotline analytics attributes (channel, wallet balance, ace level, username and subscription type) are read from different player and config fields than our other analytics encoders use. As a result, the same user can appear differently in Plotline than in our other analytics. Plotline should report these attributes from the same sources as the rest of our event encoders, so that segments and reports agree across tools. The current behaviour, decisions and labels should stay as they are.

Each static getter in PlotlineEncoder reaches into the player or config model through accessors that are not the ones our other encoders are moving to. The Apxor and CT encoders now take the channel from getAppType() on the rummy model. They take balances from the real and play balance live data on PlayerRepository. They take the ace level through the player's ace level object, the name from getPlayerName(), and the pseudo flag and type from ispPseudo() and getpType(). Plotline still uses getModelConfig(), getFloatLive/getFloatLiveData, getPlayerInfo().getAceLevel(), getUserName(), isPseudoPlayer() and getPlayerType(). I'll point each getter at the shared accessors so the same user produces the same attributes everywhere. Keeping this file on its own set of fields would let the tools drift apart again.

I'm keeping the logic itself unchanged. getWalletBalance still branches on isFloatLiveEnabled(), with the enabled branch going to the real balance and the other to the play balance. The Apxor encoder branches on isQuick() instead, and whether those should line up needs a separate look. getSubscriptionType still returns "Pseudo" whenever the pseudo flag is set. The balance getters can still return null before the live data has a value. I should probably check whether the player's ace level object can be null at the point this runs. A test should mock the container and repository and assert that each getter returns the expected field. It should also check that "Pseudo" wins over the player type, and that each branch of the balance flag picks the right balance.